The list view holders disagree on basic shared names. They import ImageUtils, StringUtil, ListItem, ImageOptions and BaseViewHolder from different packages. They call the placeholder-options helper under several names, and they override the binding method as bindData. The shared helpers and base holder now use one set of names, so DtcImageViewHolder should follow them and compile against the same API as its sibling holders.

DtcImageViewHolder imports ImageUtils and StringUtil from helper, ListItem from item, and ImageOptions from options. It builds its banner options with ImageUtils.placeholder(R.drawable.icon_home_banner) and overrides bindData. Sibling holders such as HomeBannerHolder, YearIssueCoverHolder and BookItemHolder are moving to common.ImageUtils, util.StringUtil, model.ListItem, image.ImageOptions and holder.BaseViewHolder. They also move to a single placeholderOptions factory and to bind as the override. If this holder stays on the old names, it probably won't compile. If an old-named member were kept, the @Override would fail or the base class would never call it.

I'll repoint the imports, rename the factory call, and rename the override to bind with the same (ListItem, int, FooterAdapter) signature. Nothing about what the method does changes. I would rather not keep a bindData shim, because that leaves two entry points that can drift apart. BaseViewHolder is already imported from holder, so it stays. The wildcard-free imports for the adapter classes also stay. Other holders still need a look for leftover bindData overrides. A test should bind a DTC0202 item through the adapter and check that the banner image loads with the icon_home_banner placeholder.